The price-holder types behind the timetable's seat classes are getting a reworked API. The chosen price for standard, standard-plus and comfort becomes a property. The last-minute, company-contract and fast-track checks become calls, because they are worked out from the prices and are not stored state. The aggregate in TimetablePrices has to follow that API so the project still builds, with no change in behaviour or in which class's selection wins.

TimetablePrices aggregates per-class price holders. getSelected() tries comfort, then standardPlus, then standard, then compartment, and returns the first non-null selection. isFastTrack ORs the flag across standard, the nullable standardPlus and comfort. isLastMinute and isAffectedByCompanyContract OR their flags across all four classes. Today all of these read flags as properties and call getSelected() on every class. The holder types are moving to a shape where the selection for standard, standardPlus and comfort is read as `selected`, and the three flags are functions, compartment's included. Compartment's selection is probably on a different type, which still exposes getSelected(), so that call stays.

I'm only adapting the call sites, not reworking the aggregation. The order comfort → standardPlus → standard → compartment stays exactly as the doc comment describes. The null handling for standardPlus stays the same: a safe call for the selection, an explicit null check for fast track, and `?: false` for the other flags. compartment is still left out of isFastTrack, as it is now. Other users of these holder types across the project probably need the same property-versus-call adjustment, and that still needs checking. A test should pin down selection precedence when several classes hold a selection, a null standardPlus being treated as not selected and not flagged, and each flag turning true when any single class reports it.